The login screen's area-code picker, its Facebook login button and its push-token lookup all call library methods through unclear single-letter names: `a`, `b`, `c` and so on on the picker builder, `l()` to show the picker, `a(...)` on the Facebook login manager, and `d()` on the Firebase instance. Nobody can tell what these calls do without digging into the libraries. They probably don't resolve against the library APIs the project builds with. I want these calls to use the libraries' real, named methods. Behaviour must stay exactly as it is: the same picker look, the same permission request and the same token fallback.

Today the login activity configures an options-picker builder with fourteen calls on one-letter methods. Several names are reused with different argument types: `b` takes a string, an int and a boolean; `a` is reused the same way, and `c` takes a string and an int. After that it calls `pickerView.l()` to open the picker. Facebook login goes through `LoginManager.getInstance().a(this, ...)` with the "public_profile" permission. The submit step reads `FirebaseInstanceId.getInstance().d()` and falls back to the phone number when the result is empty.

The fix is to give each call its named method. The risk is in the overloads, so I map each one by its argument type and its position. `b(String)` becomes the submit text and `a(String)` the cancel text. `c("")` becomes the title text and `c(20)` the content text size. `d` becomes the divider colour and `f(0)` the selected option. `a(int)` becomes the background colour and `i` the title background colour. `b(int)` becomes the cancel colour, `g` the submit colour and `h` the centre text colour. `b(true)` becomes outside-cancelable, `a(false)` becomes `isDialog`, and `e` becomes the outside colour. `l()` is `show()`, the Facebook call is `logInWithReadPermissions`, and the Firebase call is `getToken`. I keep every argument and the call order as they are, so the picker should look the same. I won't change the theme or swap libraries, because the aim is readability and a clean build, not new behaviour.

Edge cases: `getToken` can return null or an empty value, and the existing `TextUtils.isEmpty` check with its fallback to `phone` already covers that, so it stays. I swap the boolean overloads carefully. Mixing up outside-cancelable and dialog mode would change how the picker dismisses.

The same builder sequence and the `l()` call appear in the forget-password, member forget-password and register activities, so I rename them the same way there. Register leaves out the submit and cancel text calls, so I don't add them. Register also saves through `spCacheBuilder.save()`, which needs to become `commit()`. Other screens probably need a look for leftovers. A test should check that tapping the area-code field opens the picker with the ensure and cancel labels, that it dismisses on an outside tap, that Facebook login asks only for "public_profile", and that login sends the phone number as the address when no token is available.